The scripted runner that drives the app under Robolectric cannot yet play a real user's day. A script cannot turn the GPS provider or the network on and off. Successive fixes arrive with no time between them and carry no elapsed-realtime stamp, unlike a device's fixes, so the app may handle them differently than on a phone. And when a run ends because the app hands an intent to another app, nothing says which intent it was. Scripts should be able to do all of this, so runs show how the app really behaves.

Today the runner's "gps" verb always reads words[1] and words[2] as latitude and longitude, builds a GPS_PROVIDER Location stamped only with System.currentTimeMillis(), and hands it to the shadow LocationManager. A line like "gps off" would fail on Double.parseDouble. So I treat a two-word "gps" line as a switch: "on" enables the GPS provider through the shadow's setProviderEnabled, and any other word disables it. Three or more words still mean a fix. I tell the two apart by word count rather than by trying to parse a number, because that is simpler and a two-word fix line has no meaning anyway.

For fixes, I first idle the main looper for one second and then stamp the location with SystemClock.elapsedRealtimeNanos() as well as the wall time. Without this, back-to-back fixes share one instant and have no elapsed-realtime time, which is probably not what the app's location code expects from a device. Idling also runs any main-thread work that is due, so the listeners are in place before the fix arrives. Elsewhere the map portlet now registers its location listener again in onStart, and MapLocationJobsTest stops and restarts the page and checks that a later fix still moves the focus. Scripts built on these verbs can cover the same case.

A new "network" verb sets the shadow ConnectivityManager's active network info: "on" gives a connected Wi-Fi NetworkInfo, anything else gives null, which is how a missing network usually looks. Finally, in the main loop, when the next intent is not opened in-process the run calls finished(). Before that, if the intent is not null, I print its action so the log shows what left the app. A test should check that "gps off" disables the provider without throwing, that each fix carries a nonzero elapsed-realtime time later than the one before, and that "network off" leaves no active network.